A few spots in ListThemeActivity are harder to read than they need to be. The list of visible themes built from the snapshot has a leftover name, my_footo_flix, that says nothing about what it holds. Path strings are put together with verbose StringBuilder chains. The download progress callback casts progress to Progress over and over, though it already has that type. The temp-file cleanup loop names each file "delete". I'd like these cleaned up so the code is easier to follow and maintain, with no change to behaviour.

The theme listener collects every ThemeModel whose getVhide() is 0 into an ArrayList. If that list has at least one entry, it goes to showThemeList. Otherwise the progress bar is hidden. The list works fine, but its name, my_footo_flix, is unclear and has nothing to do with themes. I'll rename it themeList in all four places it appears: the declaration, the add inside the vhide check, the size check, and the call. The `>= 1` test stays exactly as it is.

DownloadDone builds Video_dir_path and the python.json path with new StringBuilder().append(...).toString(). PassIntent does the same for the video temp directory. Plain string concatenation gives the same strings and is much shorter. So Video_dir_path becomes template_path plus "/" plus the video ID, and the existence check uses Video_dir_path plus "/python.json". Java's `+` turns a null operand into "null", and so does StringBuilder.append, so even a null path value produces the same string either way. In onProgress, the parameter is already declared as Progress, so each ((Progress) progress) cast is redundant and can go. The arithmetic stays the same: the guard is still totalBytes > 0, and the value is still currentBytes * 100 divided by totalBytes, in that order, so it does not truncate to zero.

PassIntent's cleanup loop calls delete() on each entry returned by listFiles(). I'll rename the array to files and the loop variable to file, because a File named "delete" calling delete() reads badly. The surrounding catch of NullPointerException still covers the case where listFiles() returns null because the directory is missing, so I'm keeping it. Replacing it with an explicit null check might be cleaner, but it would mean changing control flow, and that is beyond a rename.

None of this should change what the code does, and no other file needs edits, since every renamed symbol is local. There isn't much to test directly. A manual pass through the theme list, a download showing percentages, and the temp cleanup before PassIntent launches should show the same behaviour as before. A unit test on the percentage formula, for example 512000 of 2048000 giving 25, would pin down that the arithmetic is unchanged.